The orders-without-invoice report does not merge rows for the same delivery receiver, product, unit net price and tax rate. Differing quantities or totals, or the same price written with a different number of decimal places, keep them separate. They should combine into one line.

The row's hashCode mixes in every field: receiver name, product name, amount, net price per unit, net price, tax percentage, tax amount and gross price. If rows are grouped by this key, probably through a hash map, then two entries that differ only in the aggregated figures (amount, netPrice, taxAmount, grossPrice) hash apart and never meet. The numeric fields are also hashed with their own hashCode. If they are BigDecimal, as the doubleValue calls suggest, 19.0 and 19.00 hash differently even though they mean the same rate. I limit the hash to the identifying fields and hash netPricePerUnit and taxPercentage through Double.valueOf(doubleValue()), so equal values with different scale line up.

A narrower hash is only half the fix. The equals method in this class still needs a look. It must agree with the new key: compare the same four fields, with the two numeric ones compared by value and not by scale. Otherwise grouping still fails, or the equals/hashCode contract breaks. Null handling keeps the existing "0 when null" pattern. A test should check two things. First, rows differing only in amount or totals end up equal and hash the same. Second, unit prices such as 2.5 and 2.50 do too. A different tax percentage must still keep rows apart.